The upload channel ID in AbstractFilePackager is returned as the bare numbers 1034 (oversea beta users) and 1033 (other users in that branch). Nothing says what these values mean, and they can drift from the channel IDs used elsewhere. The same values should come from the project's shared constants.

In AbstractFilePackager, the branch that checks HiViewSysConfig.isOverseaBetaUser() returns 1034 for oversea beta users and 1033 otherwise. These are upload channel identifiers written as bare numbers. A reader can't tell what they mean, and if the channel IDs are defined centrally, someone changing them there would miss these copies. HiViewConstants is the obvious home, so I'll import it and return UPLOAD_CHANNELID_UE_OVERSEA_BETA and UPLOAD_CHANNELID_UE instead.

I still need to confirm that those constants hold exactly 1034 and 1033. If they don't, this becomes a behaviour change instead of a rename. The conditions and the branch structure stay as they are, so only the source of the values changes. A test should pin the two outcomes: with isOverseaBetaUser() true the method yields 1034, with it false it yields 1033. Other code probably uses the same literals and could be checked for the same treatment, but that is outside this file.